The judicial notice list calls its pull-to-refresh layout through unclear one-letter methods, so nobody can tell which call wires up refresh, which wires up load-more, and which ends each animation. The same pattern appears across the other notice screens and the home page. Callers should use the layout's readable, named methods without changing what the list does.

In this fragment, initListener registers an OnRefreshListener and an OnLoadmoreListener through two overloads of refreshLayout.a(...), which differ only by argument type. GetSfNoticeListSuccess then calls d() and c() to stop the indicators. The refresh handler resets to page 0 and clears the list. The load-more handler moves to the next page. Nothing in the names shows this. I'll switch to setOnRefreshListener, setOnLoadmoreListener, finishLoadmore and finishRefresh on the SmartRefreshLayout API. I'll keep the call order so the finish sequence matches what runs today. The listener bodies and the page-0 versus append logic stay as they are.

The same fix has to go into the sibling screens (SwNoticeFragment, WtNoticeFragment, CjNoticeActivity, where the load-more toggle becomes setEnableLoadmore) and MainFragment, whose utility calls also get named. Otherwise the build mixes the two styles. Error callbacks elsewhere in this file may also stop the indicators and still need a look. A test should check three things: a pull triggers a page-0 reload that replaces the list, load-more appends the next page, and both indicators stop after a successful response.